When an action mode is started through the action bar, its menu is not prepared before the context bar appears, so menu items that depend on the callback's prepare step show up wrong or missing. The mode's menu should be fully prepared as soon as it is shown.

In the start-action-mode path, I build an ActionModeImpl and call prepareMenu(), which returns false when onCreateActionMode refuses, and in that case I return null. On success I call invalidate(), set up actionContextBar, show the mode and send the accessibility event, and only at the very end assign activeActionMode. The comment I'm adding states the cause: invalidate() acts only on the active mode. Because activeActionMode is still unset (or still points at a previous mode) when invalidate() runs, the prepare step does nothing for the new mode.

The fix is to assign activeActionMode right before invalidate(), inside the success branch, so a refused mode never becomes active. I keep invalidate()'s check instead of loosening it, because that check is probably there to stop stale modes from touching the menu. Any other code that reads activeActionMode during initForMode or setActionModeShowing now sees the new mode earlier, and that still needs a look. A test should start a mode whose callback changes the menu in onPrepareActionMode and assert that the change is visible right after the start call, and should also check that a refused mode returns null without becoming active.